While scanning for Bluetooth devices, every nearby device that has no name or is not in the supported list, and every non-targeted scan that finds nothing, kicks off another scan-connect cycle. This causes constant rescanning and churn. Unsupported devices should simply be ignored, and an empty scan should end quietly.

In the scan handling of `ConnectDevicesManager`, a discovered device is dropped when its name is empty or not in `AppConfig.BTNAMEDATAS`, but before returning the code calls `setScanConnect(true)`. Later, when no matching device was found and this was not a designated-device scan, the final else branch calls `setScanConnect(true)` again. My reading is that this flag probably re-arms or restarts the scan-connect flow. In a room full of unrelated Bluetooth devices, each irrelevant result then retriggers the flow, and an empty general scan loops on itself.

The fix I want is to drop both calls. Ignoring a non-matching device becomes a plain return, and the "nothing found, not designated" case falls through without re-arming. I prefer removing the calls to adding throttling, because re-arming is the wrong reaction to these cases in the first place. The designated branch stays as it is: it still logs and shows "未扫描到蓝牙设备！". I still need to check whether any other caller relied on these calls to resume scanning, for example an auto-reconnect path.

A test should confirm that unknown or unnamed devices do not trigger a new scan-connect. It should also confirm that a general scan with no match ends once, without restarting.